Several monitoring curves draw the wrong warning lines or axes. When a point has only an upper alert limit, the upper warning line disappears whenever readings stay below it. Readings sent as whole numbers, with no decimal point, are ignored when the axis range is worked out. The daily-rate chart keeps an axis sized for the totals drawn before it. A point curve whose first point has no data cannot show points added later. Borehole curves never show their lower warning line. Users rely on these lines and ranges to judge alerts, so each case must draw correctly and be covered by tests.

In ProjectDetailChartActivity, the branch that handles the lower limit is written as `else if(y < limitButtom)`. `limitButtom` holds 99999f when no lower limit is set. So when only the upper limit exists, any reading below it falls into that branch, and the upper line is never added. Guarding the branch with `limitButtom != 99999f` lets such readings reach the upper-line handling. I test this by clearing `TotalAlertLowerLimit` on the server item "11". The chart should then list only "[上警戒线=30.0]".

In the same class, max and min are updated only inside the `yData.contains(".")` block. A value like "31" is plotted but never counts toward the range. Probably that is why the axis ends up with a custom minimum taken from a stale min. I keep the two-place rounding for decimal strings and move the max/min updates out of that block, so every reading counts. I considered reformatting every value as a decimal instead. Moving the comparison out is smaller and leaves the plotted values unchanged. The colour list has a similar problem: it is filled only when the first point has data. Adding a point after the "无数据" toast then has no colours to draw with, so I fill the colours before the no-data check.

ProjectDetailChart1's `onResponse` declares a local `PointData1 pointData1` that shadows the field. Only `pointData1List` gets the new daily data. The dataset builders and the title still read the old field, probably the totals. Assigning to the field fixes that. I also move the size print after the empty check, since printing first could fail on empty data.

BoreHoleChart only ever adds `ll1`. I add `ll2` when `LineDown` is set, widening the axis minimum if it sits below min. I also reset max and min at the start of `setBarTotalDataset`, so a second drawing does not inherit the range of the first. ProjectByNumber gets a "无测点" toast when its point list fails to parse. That is a separate small gap and is not covered here.

For tests, I need point curves fed with edited server data, so I add a helper. It signs in, fetches the month curve for a point, applies a text edit to the JSON, stores the result through `setMonitorPointDateByDateType`, and starts the screen with prjID "11" and number "4". The new test covers three cases. First, only the upper limit is set. Second, decimals are stripped from point "102": the series should read "W2:0.0,12.0,18.0,31.0", the upper line stays, and `isAxisMinCustom()` is false. Third, point "101" gets an emptied `MonitorPointDataList`: the test waits for "无数据", picks "102" through the add button and expects that series drawn with its original 18.5.

Existing tests change too. The daily-rate check asserts that the left axis maximum equals 3, the upper line, rather than staying short. The borehole expectation now includes "下警戒线=-40.0". The edge I watch most is a regex edit that empties the data list. It must leave the JSON parseable, so I use a lazy match up to the first closing bracket.